The checkpoint-distance filter screen's binding looks up its three radio buttons by generic or position-based IDs: firstRadioButton, checkpointSecondRadioButton and checkpointThirdRadioButton. The layouts are moving to IDs that name what each option means: branch, school, trip. This binding has to follow, or the screen fails to inflate.

Right now FilterFragmentCheckpointDistanceBinding finds its first radio button through R.id.firstRadioButton and the next two through R.id.checkpointSecondRadioButton and R.id.checkpointThirdRadioButton. If any findChildViewById call returns null, bind breaks out to the missingId path, so the lookup IDs must match the layout exactly. Most of the other filter bindings are moving to meaning-based names such as rbBranch and rbCompany, and this layout probably uses rbBranch, rbSchool and rbTrip now. I switch the three lookups to those IDs.

I keep the public field names firstRadioButton, secondRadioButton and thirdRadioButton as they are. That way the fragment code that reads them does not change. The existing comment already says the layout ID differs from the field name, so that is expected. The comment still names checkpointSecondRadioButton and checkpointThirdRadioButton, so it needs updating to the new IDs. I still need to check the layout XML itself for the new IDs. A test should inflate and bind the screen and confirm all three buttons are non-null, with branch, school and trip in order.